In the word cloud, each word is shown with the wrong value. The values come out in reverse order while the names stay in their original order, so word i gets the value of the word at the opposite end. Each word should carry its own value so the cloud's colours and sizes match the data.

`setData_word_cloud` takes `list_Data` and `list_name`, which are meant to line up index for index. Before building the output string, it calls `sortValue`, which clears `list_Data_SORT` and fills it by walking `list_data` from the last index down to 0. The log label calls this a descending order, but nothing is sorted. The loop only reverses the list. Because `list_name` is never reversed, the value at position i of `list_Data_SORT` belongs to a different name, unless the list happens to be symmetric.

The smallest correct fix is to make the loop run forward, from 0 up to size, so `list_Data_SORT` keeps the same order as `list_name`. I also want to rewrite both comments to say that. I considered a real descending sort instead, but it would split values from their names unless the names were sorted together with them. Since each word should keep its own value, same order is the right choice.

The log label still says "降序后" (after descending sort), which is now misleading. It is harmless, but I could update it. The caller in the fragment fills the name and data lists together from series 0, so the two probably already share one order. A test should pass lists of two or more, with distinct values, and check that value i is paired with name i. It should also cover an empty list and a single-element list.